The subtitle search dialog depends on the project's own `EventDispatcher` and on helpers under the `utils` package. The rest of the codebase is moving to the standard GreenRobot EventBus and a single `util` package. The dialog should be brought in line so that everything shares one event bus and one helper location, and so the old wrappers can eventually be dropped.

`SubtitleSearchDialog` currently registers itself with `EventDispatcher.getInstance()` once it has built its view. It unregisters in `onDestroyView` before calling super. It imports `Logger` and `ToastUtils` from `utils`. Its language label is seeded by calling `onSubtitleLanguageChanged` directly with the stored preferences, and later updates arrive as `SubtitleLanguageEvent`. Several sibling classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and the `util.*` helpers, including `SubtitleDownloadDialog` and the code that posts events. If this dialog kept listening on the old dispatcher, it would probably miss language events posted on the new default bus.

I'll swap the import and the two register/unregister calls, keeping the same lifecycle points. I'll move `Logger` and `ToastUtils` to `util`. `utils.InputUtils` stays put, the same way the download dialog keeps `utils.NetworkUtils`. One edge case: GreenRobot requires at least one `@Subscribe` method on a registered object. I still need to check that `onSubtitleLanguageChanged` carries that annotation, or registration will throw. A test should confirm that posting `SubtitleLanguageEvent` on the default bus updates the label, and that nothing is delivered after the view is destroyed.